On the cashout request screen, clearing both the amount and confirm amount fields, as the form's reset does after a transfer, counts as the two amounts matching. That sends a total-pay request with an empty amount, which is a pointless call to the server and can end in an error message the user never asked for. Two empty amount fields should simply leave the total-pay field empty and send nothing. A total should only be requested when the two fields match and actually hold an amount.

There are two text watchers, one on et_amount and one on et_confirm_amount, and they mirror each other. In afterTextChanged, each reads the other field and calls getTotalPayAmount whenever the two strings are equal. Otherwise it clears et_total_pay_amount, which keeps transfer from going ahead until the amounts match. Equality is the only test, so two empty strings also pass. The existing comment on the amount watcher already admits that clearing both fields can send a total request with an empty amount. Reset does exactly that, so every reset can fire a request for "". The server probably refuses it, and the user would then see something like the "Please enter a valid amount" toast.

The narrowest fix is to require the amount to be non-empty in both watchers before calling getTotalPayAmount. Each watcher compares the two values for equality, so checking only the amount is enough. The confirm watcher trims et_amount's text and compares it with the untrimmed confirm text. The amount watcher uses its own untrimmed text and compares it with the trimmed confirm text. I'll keep those comparisons as they are and only add the emptiness check. I could instead put the guard inside getTotalPayAmount, but then the else branch that clears the total would not run for empty fields. Guarding at the call site sends empty-but-equal fields down the clearing path, which leaves the total empty, and that is the state I want after a reset. The comments on both watchers and the KDoc on getTotalPayAmount need to say that a match must also be non-empty. The comment about the empty-amount request can then go.

A test should run a full transfer after the form has been reset: type 1000 into both fields, wait for a total of 1010.00, then check that no "Please enter a valid amount" toast appeared. That pins down that the reset's emptied fields no longer ask for a total.